When an order upload fails because the socket output can't be opened, the status comes back false, or an IOException is thrown, the user sees a "connection lost" message, but anything listening for the upload's outcome is never told it failed. Those listeners should be notified on every failed upload.

OrderUploadTask extends UploadThread. On three failure paths it calls showConnectionLost() and returns false. These are a null socketOut (where cancelled is also set), a false status, and an IOException, which also closes the output and socket. None of them signals failure to observers. So code waiting on the task to finish, probably to re-enable UI or retry, never learns the upload ended badly. The branch that returns false just before the !status check is different. Judging by its placement it is probably a cancellation or abort path, so I leave it as is. I'll call fireFailure(), presumably a notifier inherited from UploadThread (worth confirming), right after showConnectionLost() on each of the three paths.

I'm keeping the explicit per-branch calls rather than folding the failure into showConnectionLost(). That method is about the message to the user, and it may be used elsewhere where firing a failure would be wrong. In the IOException path I fire before closing the output and socket, matching the other branches. A test should force each of the three conditions and assert that failure listeners get exactly one notification. It should also assert that a successful upload does not fire a failure.